The Honor in-app purchase helper reads poorly and in places misleads. `init` and the billing-support check name their credentials `huaweiAppID` and `huaweiPublicKey`, although the values are passed to the Honor `Iap.getIapClient` call. The purchase-history filter compares against bare numbers where named constants exist. Local names like `i` and `mConsumeReq` do not say what they hold. The debug log tag is typed by hand. The Unity activity has a misspelled handler method. I want these cleaned up with no change to behaviour, so the next person can follow the purchase flow without guessing.

Today `init(Activity, String huaweiAppID, String huaweiPublicKey)` resets the client list, product id lists, purchase data map and pending actions. It then calls `isBillingSupported` with the two strings, and that method passes them straight to `Iap.getIapClient(activity, ...)`. Nothing in the helper treats them as Huawei-specific. The names are left over from another store and suggest the wrong credentials to anyone wiring up the Honor SDK. I'll rename them `clientId` and `clientSecret` in both methods. Java parameter names are not part of the call signature, so existing callers of `init` keep compiling as they are. It is still worth checking the Unity side and any docs to see what values they pass, and whether those match the new names.

The purchase-history callback verifies each entry against its signature, parses it into `PurchaseProductInfo`, and accepts it only when the purchase state is 0. For subscriptions it also checks the subscription state. Right now that check is written as `type == 2` and `getSubscriptionState() == 1`, and a comment explains that 1 means `ConstData.SUBSCRIPTION_ACTIVIE`. I'd rather use the constants and drop the explanation. `ConstData.PRODUCT_TYPE_RENEWABLE_SUBSCRIPTION` is already used in the product-listing code, and `ConstData.SUBSCRIPTION_ACTIVIE` is the constant the comment names. I need to confirm that the renewable-subscription constant really is 2. Otherwise this turns into a behaviour change. The odd spelling of `SUBSCRIPTION_ACTIVIE` is the SDK's own name, so I keep it. The literal 0 and 1 used for consumable and non-consumable ids in the product loop stay as they are in this pass.

The product-listing loop calls its element `i`, which reads like an index. I'll rename it to `info`. The price computation casts `getMicrosPrice()` to float before dividing by `1000000.0f`. Because the divisor is already a float, the division happens in float either way, so the cast adds nothing and can go without changing the value. The subscription override, where both price and original price come from `getPrice()`, stays the same. Elsewhere I'll merge the two-line declare-then-assign of `PurchaseProductInfo`, in both the history path and `onActivityResult`, into one statement. In the consume path, `mConsumeReq` looks like a field because of the `m` prefix, but it is a local, so it becomes `consumeReq`.

The `log` helper hard-codes "HonorIAP" while other calls in the class, such as the `onActivityResult` trace, already use `TAG`. Switching `log` to `TAG` puts everything under one tag. If `TAG` holds a different string, anyone filtering logcat on "HonorIAP" would need to adjust, so I'll check its value.

The activity that receives these callbacks should change along with the helper. `handleActionWidthData` is a typo and becomes `handleActionWithData`, and all its call sites need updating. The `data`/`token` parameters on `onGotPurchaseHistory` and `OnIAPPurchasesListed`, and the `id`/`tokens` parameters on `onPurchaseSuccess`, become `ids`/`tokens` or `productId`/`token`, to match what the helper sends. The extra brace block in the "PurchaseListed" handler can go. Any other implementer of the client interface, or anything calling the handler method by name, also needs a look.

Since the intent is no behaviour change, tests should pin down the behaviour itself. Purchase history should still include only purchase-state-0 entries, with the subscription-state check applied only to subscription-type products. Ids and tokens should still be added in pairs, so they stay index-aligned. The price reported for a product should be unchanged for a given micros value. The "PurchaseListed" message should still carry "type", "ids" and "tokens".